The invested-project list adapter, like several sibling adapters, looks up some of its row views by raw numeric resource IDs instead of named `R.id` references. These literals silently break as soon as resource IDs are regenerated, which can crash rows or bind text to the wrong view. They also make the binding code unreadable. Each view lookup and text binding in the row should refer to its layout view by a stable, named resource reference.

In `convert`, the image, project name, finance date and company views already use `R.id` names. The constraint layout, the brief text, the phase text and the `popLine` divider still use integer literals like 2131231782. Those values are only valid for one particular build of the generated R class. Adding or reordering any resource can shift them, and then `findViewById` returns null or the wrong view. The code would still compile, so nothing catches it. The fix is to give each of those views a named id and reference it through `R.id`: `constraint_layout_3`, `tv_string_is_null_hyphen_5`, `tv_string_is_null_hyphen_6` and `pop_line_2`. The names are generic. That is probably because the same pass covers the other adapters, which use the same numbered naming, so I stick with the shared convention instead of renaming per screen.

The item layout XML for this adapter probably needs those ids declared, so that `R.id.*` resolves to the views the literals pointed at. I still need to check that. Behaviour should stay the same: same texts, same null-to-hyphen handling, same last-row divider logic. A test should inflate a row and check that brief, phase and company text land in the right views. It should also check that the divider is hidden only on the last position and visible on the other rows, including recycled ones.